On the supervisor search screen, tapping the clear button empties the search condition but leaves the old text in the search box. Clearing, or running a new search after scrolling through pages, can also load the wrong page. Clearing should empty the box, and every fresh search or clear should show results from the first page.

Right now the ivClear listener calls mMediator.setCondition("") and then checkSupervisor() and hides the clear icon. It never touches binding.edSearch, so the stale query stays on screen even though the mediator has dropped it. The search action does the same thing with the typed text. Neither path resets the page number. After the user has paged further with the current query, the next checkSupervisor() probably asks for whatever page the mediator last held, not the first page of the new results.

I'll empty edSearch when clear is tapped. I'll also call mMediator.setPageNum(1) before checkSupervisor() in both the clear handler and the search handler, so each new condition starts on page one. I still need to check whether clearing the text fires a text watcher on edSearch that toggles ivClear or reloads again. A test should pin down two things: after paging, clear or search asks for page one, and the box ends up empty after clear.